When a PDB file has CONECT records, the reader builds each residue's bond list in a different way from files without them. Bonds come out in CONECT record order, each record searches every residue for one that holds both atoms, and repeats are filtered one at a time. Bond lists from both kinds of file should follow the same atom-pair order and hold each pair once, so that files with and without CONECT records give the same bond list shape. The reading code should also be simpler.

Today readPdb keeps a boolean `conect`. Each CONECT line looks up its first serial and each partner serial. For every partner it loops over all residues and adds a single bond to the one that contains both atoms, if getBond finds none yet. Any CONECT line turns off the distance rule, so the pair loop over each monomer's atoms is skipped. As a result, bonds from CONECT files come in record order, with whichever atom the record names first as a1. Bonds found by distance come in atom-index order, with the later atom first. Every record also pays for a scan of all residues.

I plan to collect the CONECT pairs in a scratch Molecule and let one pair loop decide for every residue. For each pair j < i, the test is distance when the scratch has no bonds, and otherwise whether the scratch holds a bond between a and b. Because each unordered pair is visited once, duplicates and reverse listings (CONECT usually names a bond from both ends) collapse without any special check. Pairs that cross residues are still dropped, because only atoms of the same monomer are tested.

Edge cases: an unknown serial gives a Bond with a null atom in the scratch. I still need to check that getBond tolerates that without throwing. A CONECT line with no partner fields used to disable distance bonding, but now it leaves the scratch empty, so distance bonding stays on. That seems more sensible. CONECT lines that come before their ATOM lines would still give nulls, as they do now. A test should read a small PDB with CONECT records that list each bond from both ends. It should check that every bond appears once, in atom-pair order. It should also check that a file without CONECT records still bonds by distance.